Uploading a video sometimes sends broken metadata or a corrupted file. Only whitespace in the video name, user name, description and file name is escaped before these values go into the URL and headers. Characters such as &, #, ? or % therefore break the request or change its meaning. The upload can also send more bytes than the file holds, and a failed upload leaves the file, the output stream and the connection open. I want any text the user types to reach the server exactly as typed, the uploaded bytes to match the file, and nothing left open after a success or a failure.

Right now the upload task turns vSName, uSName, vSDescr and the file name into URL-ready strings with replaceAll("\\s", "%20"). That escapes only whitespace, so a name like "A&B #1" is cut short or misread once it sits in the query string and headers. I want full percent-encoding with spaces still written as %20, because the comment and the server expect My%20Clip.mp4, not My+Clip.mp4. URLEncoder would produce "+" for spaces, so I'll use Uri.encode, which also leaves unreserved characters alone. I still need to check that android.net.Uri is imported in this file.

The copy loop has a second bug. After each read it calls dataOutputStream.write(buffer, 0, bufferSize). When read returns fewer bytes than bufferSize, the leftover bytes from the previous chunk get sent too, so the server can get a file with extra or stale data. Writing bytesRead bytes instead makes the uploaded body the same as the file. The loop condition, bytesRead > 0, and the way bufferSize comes from available() can stay as they are.

Cleanup only happens at the end of the happy path today. fileInputStream, flush and close all sit inside the try after the response code is handled. When a FileNotFoundException or an IOException is thrown (bad URL, refused connection, failed read or write), the stream and connection stay open, and connection.disconnect() is never called at all. I'll declare fileInputStream next to connection and dataOutputStream so it is in scope outside the try. Then I'll move the closing into a finally block that null-checks each one, because any of them may not exist yet when the failure happens. Flushing a stream that already failed can throw, so the closes go in their own try/catch that only logs. That way a cleanup error cannot mask responseString or escape the background task. After that the connection is disconnected. The existing catch blocks and their toasts stay as they are.

A test should send a video name, user name and description that contain &, #, ?, % and spaces, and check that the server receives them unchanged. A second test should upload a file whose size is not a multiple of the buffer size and confirm the server gets exactly that many bytes with matching content. A third should force the connection to fail and verify the file stream is closed and the connection is disconnected.